Initiator channels with no gateway are missing from the telemetry results when the gateway fields hold empty strings rather than null. Such rows should count as having no gateway and be listed. Separately, the sensor summary's max-value entry is labelled "Minimum Value", so two entries show the same name. It should read "Maximum Value".

The channel filter keeps rows whose direction is "initiator", whose state is not "stale", and whose ring epoch is non-null. It then requires getInboundGateway() and getOutboundGateway() to both be null. The source probably sends an empty string for "no gateway" in at least some cases, so those rows fail the null check and are dropped. I'll use Spring's StringUtils.hasLength, negated, so that both null and "" count as absent. Whether a whitespace-only value should also count as absent is unclear; hasText would treat it that way. I'm staying with hasLength so I don't widen the filter beyond empty strings. I still need to confirm StringUtils refers to Spring's class and not a different utility with other semantics.

The second problem is a copy-paste slip. The maxValue SensorDataModel reuses the "Minimum Value" label, while its key "maxValue" is already correct. Only the label needs to change.

Tests should check that a row with empty-string gateways is included, that a row with a non-empty gateway is excluded, and that the max entry's label reads "Maximum Value".